The promotion banner fragment calls its libraries through short, unclear method names such as `q()`, `t()`, `k()`, `p()`, `i()`, `Z()`, `k0()`, `F0()` and `Timber.a()`. Nobody reviewing the code can tell what a fragment transaction, a constraint edit, a Lottie call, a Glide option or a log call does without looking it up. Sibling dialogs have the same problem. I want these calls written with the libraries' documented public names, with the banner behaving exactly as it does now. That way the layout, closing and image-loading logic can be read, reviewed and changed with confidence.

Today the banner does real work through names that say nothing. It closes itself with `parentFragmentManager.q().t(this).k()` behind an `isVisible` guard. It removes the "mplayer" fragment the same way unless the action is `REQUEST_MOVIE_REFERRAL_LINK`. It re-anchors the close cross in `onAnimationStart` with `p`, `n`, `e0`, `Z`, `d0` and `i` on a `ConstraintSet`. It starts the Lottie view with `w()` and configures Glide with `k0`, `l0` and `F0`. From the surrounding code and comments I can tell what each call has to be. A transaction is begun, the fragment is removed and the transaction is committed. A set is cloned from `rootLayout`, edited, and applied back. So I want the calls spelled that way.

The mapping follows from context. `q`/`t`/`k` are `beginTransaction`/`remove`/`commit`. On `ConstraintSet`, `p` is `clone`, `i` is `applyTo`, `n` is `clear`, `e0` is `setVisibility`, `Z` is `setMargin`, `d0` is `setVerticalBias` and `v` is `constrainPercentWidth`. `a0` becomes `constrainWidth`, and both `u` and `b0` become `constrainHeight`. That is fine, because I only need the call that sets a height for a view id. On Lottie, `i(listener)` is `addAnimatorListener` and `w()` is `playAnimation()`. On Glide, `k0(10000)` is `timeout`, `l0(FitCenter())` is `transform` and `F0` is `listener`. Timber's `a` becomes `d`, and `f("MPLR").c(...)` becomes `tag("MPLR").d(...)`. I leave `DiskCacheStrategy.e` as it is for now. That constant still needs a look before I give it a readable name.

I considered wrapping these in local helpers, for example a `removeSelf()` extension. That would add a new layer without making the library calls themselves any clearer. Calling the documented APIs directly keeps the code recognisable to anyone who knows FragmentManager, ConstraintSet, Lottie and Glide. It also matches what I'm doing in `PromotionBannerWithCustomButtons`, `TvShowEpgsDialog` and `TvShowInfoDialog`. There `Settings.THEME.a()` becomes `get()`, Glide's `d()` becomes `centerCrop()`, and the same ConstraintSet and Timber renames apply. Doing every file in one pass avoids a mix of naming styles.

The edge cases are about not changing behaviour by accident. The nullable chain on `activity?.supportFragmentManager` keeps its `?.` at every step, so a detached fragment still does nothing. The `isVisible` guards stay where they are. The order of edits inside each constraint block matters, since `clone` must come before the edits and `applyTo` after them. Otherwise nothing takes effect, as the TvShowInfoDialog comment notes. In `onAnimationStart` the margin, vertical bias of `0.15f` and visibility logic for the cross keep their values. In the fallback branch the `animationFailed` sizes and margins keep theirs. `repeatCount = 0` still comes before `playAnimation()`, so the animation plays once and its end closes the banner.

The other callers of these libraries in the project probably use the same short names and should follow in the same sweep. I still need to check the remaining files for `.q()`, `.k()`, `ConstraintSet` single-letter calls and `Timber.a`. The log level is worth a thought. `Timber.a` becomes `d`, so these messages go out at debug level. I should confirm that matches the intent of messages like "Clicked on root" and "setEvent".

There should be no behavioural difference, so a test should lock in the outcomes rather than the names. Calling the close path while the banner is visible should remove it from its fragment manager. Calling it while the banner is not visible should leave the manager untouched. A non-referral action should remove a visible "mplayer" fragment. After the layout pass, the cross should sit under the Lottie view with the expected bias. A failed Glide load should set `wasInteracted` and close the banner. A successful build is the first check, since a wrong overload would fail to compile.